The ad callback parameters in AdController, namely onLoad, onClose, onLoaded and onError, are declared as raw Function0. Kotlin and Java callers therefore get no type information and may see unchecked warnings. These callbacks should be typed as Kotlin functions that return Unit.

Right now AdController declares loadAd and showAd with raw Function0 parameters. A raw type loses the return type, so callers implementing or passing lambdas see it as an unparameterized generic. Kotlin sees these as platform types with no clear shape. Java implementers get raw-type warnings. The intended meaning is clearly a no-result callback. The right fix is to write Function0<Unit> and import kotlin.Unit. I prefer that to widening the type to Function0<?>, because it matches what a Kotlin () -> Unit lambda compiles to.

BackStackController.open takes onClose the same way, so it needs the same typing to stay consistent. Implementations of AdController also need a look, along with the DefaultImpls bridges, whose mask-based bridges pass null for omitted arguments. Those overrides keep the same erasure as the new signatures, so they stay overrides instead of becoming overloads. A test should check that the implementations still compile against the interface and that a Unit-returning lambda passed to showAd is invoked on close.